The rich-text item classes still import TXExifHelper and TXRichTextLocalModel from the old vellelor packages. Those classes now live under the tianxiao packages, so the old imports no longer resolve and the rich-text UI kit will not compile until it points at the new locations.

This rich-text item imports TXExifHelper from the vellelor gallery utils package and TXRichTextLocalModel from the vellelor model package. Those types now belong under com.baijiahulian.tianxiao, so the fix is to repoint these two imports. I keep the remaining imports as they are: the R class, TXRichTextItemListener and TXImageLoaderUtils stay in vellelor, since in the sibling items I am updating those imports do not change either. A wildcard import or an alias is not an option, so each import gets its exact new path.

The sibling items need the same treatment. Some also switch TXDisplayUtils or TXAudioView to tianxiao, and a few need an explicit import of TXRichTextBaseItem or TXRichTextEditBaseItem from the tianxiao item package. The listener interfaces change too, including TXMediaModel. Any other file still using the old paths probably needs a look. The real check is that the module compiles and that image items still load and rotate images using EXIF data as before.